In the SgGlide listener that combines two Glide request listeners, the callbacks keep each listener's result in variables named r1 and r2, which say nothing about what they hold. Give them names that show which listener reported handling the event, so the combining logic reads clearly. Behavior must stay exactly as it is.

The combined listener in SgGlide forwards onLoadFailed and onResourceReady to an optional first listener and a required second one. A null first counts as false. It then returns the OR of the two booleans, where true tells Glide the event was handled. The comment says both listeners are always called because each call happens before the results are combined. That point is easy to miss when the values are called r1 and r2. Naming them firstHandled and secondHandled ties each value to its listener and to what a true return means.

This is a rename only. I keep the calls as separate statements evaluated in the same order. Putting them inline in one expression would make || skip the second listener whenever the first returns true. No other code refers to these locals. A test could check that both listeners are still called when the first one returns true, and that the result is the OR of the two.